In the medal store, paging back or forward moves the current page number before the request is made. If that request fails, only a toast appears and the list keeps its old contents. The page number still points at the page that never loaded, so the next step drifts. After a failed request the page should stay where it was.

In gloryPalace, the refreshType switch changes `page` up front. For 0 it steps back, staying at 1 when already on page 1. For 1 it steps forward. The request is sent after that. The onError callback only shows a toast with msg. Its comment says the list, page label and buttons keep their previous state, but `page` has already moved. The stored page and what the user sees then disagree. A failed "next" followed by another "next" skips a page, and a retry asks for the wrong page.

The simplest fix is to capture the current page in a local before the switch and restore it in onError. Computing the target page in a local and only assigning it on success would touch the success path and every use of `page` inside the request. Restoring in onError keeps the change small. I still need to check whether the success path or the label reads `page` in a way this would affect. A test should pin down that a failed forward or back request leaves `page` unchanged, and that page 1 with refreshType 0 still stays 1.